GroupViewingItemBinding does not compile. Its constructor builds the bindings array before calling super, which Java forbids, and its parent class is the wrong one. The episode-card views it maps should reach the right base class so the binding builds and exposes them.

Right now the public constructor declares a local bindings array from ViewDataBinding.mapBindings with 9 slots. It then calls super with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The class also extends EpisodeCardBaseBinding, but the base that holds these card views is ViewLiveViewerHeaderBinding. I'll switch the parent to that class.

The fix is to have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the array, and then call super with the casts. The sibling bindings get the same treatment. The casts have to follow the base constructor's parameter order: ConstraintLayout, two Guidelines, Group, TextView, EmojiMaterialTextView, ShapeableImageView, MaterialCardView, then EmojiMaterialTextView. Slot 0 is the layout and slot 1 a Guideline. The rest still need checking against sViewsWithIds. The field count stays 0. A test should inflate the layout and check that rootLayout, titleText and the other fields are the expected non-null views.